When a profile video is picked for upload, the metadata retriever used to read its duration is never released. It leaks native resources on every selection and is not cleaned up if reading the metadata fails. The retriever should always be released once the duration has been read, including on error.

Right now UploadProfileVideoActivity creates a MediaMetadataRetriever, calls setDataSource with videoUri, reads METADATA_KEY_DURATION and divides by 1000 to get whole seconds. It never calls release(). The retriever holds native resources, so each selection leaks them until the object is finalized. If setDataSource throws or the duration string fails to parse, the retriever is abandoned too. I will wrap the data-source and extraction steps in a try block and release in a finally block. That way cleanup runs on both the normal and the failing path, and the exception still propagates as it does today.

release() itself can throw on some API levels. I will catch that separately and pass it to the existing an.a_2.b reporter so a cleanup failure does not hide the original exception or crash the flow. Duration handling stays the same: missing metadata leaves 0, and values are truncated. A test should check that release is called both after a successful read and when setDataSource throws.